On the home feed, some cards lose parts of their layout after scrolling. A campaign card that has an image can show no action panel. A destinations card that has options can show an empty option list and no overlay. Each card should show exactly what its own data calls for, however the views are recycled.

In HomeAdapter, the campaign binding sets actionPanel to View.GONE when there is no image URL. The image branch never sets it back to visible. The destinations binding does the same: it hides optionList and overlayContainer when data2.size is 0 and has no branch that shows them again. RecyclerView reuses holders, so a holder hidden for one item keeps those views hidden when it is later bound to an item that has an image or has options. That stale state is the bug.

The simplest fix is to make each binding set visibility on both paths. The image branch should make actionPanel VISIBLE, and a new else branch should make optionList and overlayContainer VISIBLE. I prefer this to resetting views in onViewRecycled, because it keeps the decision next to the data that drives it. The existing comment says the card stays tappable without an image, and that behaviour stays as it is.

A test should bind a holder to an item with no image or no options, rebind it to one that has them, and check that the views are visible.